The voicemail player never reports how far into a message playback has got, so the history screen cannot show a moving progress indicator or elapsed time while a voicemail plays. The state it publishes should include the current playback position. The screen also needs to reach the underlying media controller to resume playback, and to stop position updates cleanly when playback stops or the screen goes away.

Today `buildVoicemailInfo` turns a `Player` into a `VoicemailPlayerState` carrying only the media id as `fileName`, the `duration` and an `actionSnackBar` status, where a player error outranks any playback state. Nothing records `currentPosition`, so the UI knows how long a message is but not where playback is. I will pass `player.currentPosition` into the state. That value is only captured when the state is rebuilt, which probably happens on player events, so it will not advance smoothly by itself. HistoryViewModel's `RefreshCollector` will run a coroutine that republishes the position while audio plays. I keep that `Job` on the controller rather than in the view model so that whatever owns the player can stop it. A cancel helper cancels the job and nulls it, so calling it twice, or before any job exists, does nothing.

The view model already calls `mediaController()?.play()` on resume. I will add that accessor as a thin wrapper over `getPlayer()`, which returns null until `controllerFuture` completes, so callers must handle null. I will also expose `listener` as another name for `audioSwitchListener`. The `ResourceProvider` import becomes an alias of `app.resource.ResourceStore`, and `Job` needs importing. `VoicemailPlayerState` has to gain a `position` field. A test should check that the built state reports the player's current position next to its duration, that the error status still wins, that the cancel helper leaves the job null, and that the accessor returns null before the controller connects.